The home screen's intent handlers and state reducers are hard to read and maintain. Each one checks the resumed result through an opaque helper with an unclear name. ConnectActionResolver reads the executor's connection state through a field of an unclear flow type, and these lambdas implement Function2 as a raw type. I want this group of classes expressed in plain Kotlin-runtime and coroutine terms, so a reader can see what each step does. Behaviour must not change: a connect request should pick the same message or view as it does today.

Right now every handler and reducer in this group begins invokeSuspend with ed.l_2.T0(result). Its role matches the standard rethrow of a failed Result at the start of a coroutine step, so I'm replacing it with ResultKt.throwOnFailure and adding the import. ConnectActionResolver also reaches straight into $executor.connectionState, which is typed as n1_2. It reads the value up to three times: first to test for VpnErrorStatus, which gives ShowConnectingState, then to test for Disconnected or Connected, which gives ShowVpnRunningState. Any other state gives ShowCustomProxyState.

I'm switching the resolver to getConnectionState() and typing the local as MutableStateFlow. The accessor and its type live on VpnConnectExecutor, so I still need to confirm that the executor exposes getConnectionState() returning a MutableStateFlow, or this won't compile. I'm keeping the wd.l_2.d equality calls as they are. Their meaning is unclear to me, and swapping them belongs to a separate pass.

Giving Function2 explicit Object type arguments keeps the erased signature identical, so invoke and create overrides are unaffected and there's no runtime difference. The same edit applies to every sibling lambda: ReloadHandler, ClearMessageHandler, ToggleProxyAppHandler and the Show/Clear/Reset reducers. The copy$default masks stay as they are.

Edge cases are few. The connection state can change between the getValue reads, and that race is already there; I'm not altering it. A test should fix the mapping from state to reducer. VpnErrorStatus should yield ShowConnectingState. Disconnected and Connected should each yield ShowVpnRunningState. Any other state should yield ShowCustomProxyState. A failed Result passed to invokeSuspend should still throw.